The banner ads on the menu screens are built from types with unclear names, such as L0.g, instead of the Mobile Ads SDK's own public banner view, sizing and request classes. Because of this, the ad code is hard to read and hard to keep in line with the SDK's documentation and future updates. Every place that creates a banner should use the SDK's documented banner types directly. The interstitial fields should do the same. The banner size choice, the ad request and the moment each banner loads should stay as they are now.

In onClick, two actions build a banner in the same way. One sets the new content view, creates an L0.g for the activity and finds the container frame. It then posts a LayoutRunnable with branch 24. The other creates an L0.g for frame 2131230811 and posts branch 1. LayoutRunnable keeps the object only so it can hand it to MainActivity.loadBannerAd. That method returns early unless getAdUnitId() is null. It sizes the banner through f_2.a and loads it by calling a with an e_2 request. These are adaptive anchored sizing and a plain default request, hidden behind names that tell a reader nothing.

I want to use the SDK's AdView type itself in every place, not wrap it in an adapter. The call sites only construct the object, post it and pass it through, so a one-for-one type change keeps the flow the same. I will rename the local variable to adView because the old name, layoutCalculator, was wrong. The setContentView-before-findViewById order and the deferred post stay as they are. Branch numbers and container ids also stay the same, so each screen still loads its banner after onClick returns.

The change has to be made everywhere at once, or the code won't compile. That covers the LayoutRunnable field and constructor, the signature and body of loadBannerAd, the other LayoutRunnable call sites in MainActivity and LotteryPickListener, and the a_2 interstitial fields. The unit-id guard in loadBannerAd must keep working, so I need to check that AdView.getAdUnitId still returns null before an id is set. A test should check that each affected menu action posts a LayoutRunnable with the same branch and container as before. It should also check that loadBannerAd sets an adaptive size and calls loadAd exactly once for a fresh view.